The JD goods detail card is not passing the commission share to the rebate calculation in a form it accepts. Both the user's rebate and the high-tier (78.0) rebate should be computed from the item's commission share as a number, so that the card builds and shows correct earnings.

Right now the JD goods info holder passes goods.getCommissionShare() unchanged into RebateUtil.calcRebate. It does this twice: once with the user's commission rate from UserInfoManager, and once with the fixed 78.0 that previews the higher tier. The prices already go in as strings (lessPrice+"", couponPrice+""). The commission share argument, though, probably now needs to be a double, while the JD bean probably still exposes the share as a string. That mismatch is the gap I have to close.

I prefer converting at the call site with PriceUtil.toDouble over changing the bean's field type. That keeps the bean matching the API payload and leaves other readers of getCommissionShare untouched. Both calls must use the same converted value so that the base and high rebates stay comparable. I still need to check how toDouble treats null, empty or malformed strings. It should give zero rather than throw. A test should pin down that a typical share string gives the expected rounded rebateMoneyBase and rebateHighMoney, and that an empty share does not crash the holder.